Importing portal layouts from a zip is unreliable in three ways. If a later record in the file fails, for example because a name is too long for its column, the records before it are still saved, so a failed import leaves partial data behind. The unzipped working folders are not cleaned up after an import. And when a default-layout big-screen import hits an alias that already exists, confirming it with confirmImportData reads the organisation layout file instead of the default one. Imports should be all-or-nothing, temporary folders should be removed, and confirming a default import should pass isDefault.

Today the check-and-import entry points, the one using cacheFileId and the zip upload path, call importFile(fileJson, isDefault) directly on this. The datav upload calls importDatavFile(uzPath, isDefault) the same way. Because these are plain self-calls, they bypass the Spring proxy, so no transaction is started around them. I should confirm that both methods carry @Transactional. Each record is written on its own, and when a later one fails, the earlier ones stay. The outer methods catch Exception and return a failed CommonResult. So putting @Transactional on them would not help either, because the swallowed exception would never trigger a rollback.

The class already has a way to call itself through the proxy: AppUtil.getBean(this.getClass()), used for putImportFileInCache and delImportFileFromCache. I will route importFile and importDatavFile through it as well. This keeps to the class's existing convention and avoids injecting a self reference or turning on AopContext. The exception from the proxied call rolls the work back first and then reaches the outer catch, which still returns "导入失败" or the datav failure result as before.

The finally blocks call uzFolder.delete() on the unzip directory. That only works on an empty directory, so the unzipped json file and folder are left on disk. I will use FileUtil.deleteDir. There is a catch in the datav path, though. When importDatavFile reports a repeated alias, the method returns "confirmUpload" with the Base64 of uzPath, and the follow-up confirmImportData call expects to read from that folder. Until now the folder survived only because delete() failed. With a real recursive delete it would be gone before the client can confirm. So in that branch I will keep the path for the response and blank uzPath, and the finally block will then skip it.

confirmImportData always reads orgLayout.json, even when the original upload was a default layout, which is packaged as defaultLayout.json. It needs to know which file to read, so it gains a boolean isDefault that picks the file name. The manager interface and the controller must change with it. The controller takes isDefault as an optional request parameter defaulting to false, so existing callers keep reading orgLayout.json. I will also mark confirmImportData @Transactional, because the covering writes it performs should not half-apply. I still need to check how its own try block handles exceptions.

Tests should pin down three things. First, a zip whose second layout has an over-length name fails through both importDefaultLayoutCheck and importDatav, and afterwards getByAlias returns nothing for the first alias. Second, a default-layout datav zip uploaded twice with the same alias returns a path, and confirming it with status cover and isDefault=true leaves the second designHtml in place. That also shows the unzipped folder survives until confirmation. Third, the existing non-default confirm flow should keep passing unchanged.